Several local names in the task detail screen are misleading or meaningless. The submit-for-review footer is stored in a variable named as if it were a header. The screenshot path list is called `u_arr`. The header content text view is called `findViewById`, which shadows the framework method. The brief-steps view is `htxt`. The countdown helper's parameter is also named `findViewById`. These names make the submission and countdown code hard to read and easy to misuse. I want them to say what they hold, with no change in behaviour. Nearby screens have similar naming problems and should get the same cleanup.

In `DetailPlayActivity.init`, the code inflates `footer_detail_action` into a view named `headerCheckPlayView`. The comment above it says this view is added as a footer after details load, and it is assigned to `checkPlayLayout`. So "header" in the name is simply wrong. Its click listener builds an `upload` list and a `u_arr` list of non-empty `iconPath` values from `stepAdapter`. It puts `jt_arr` into the request map only when that list is non-empty, then calls `orderCreate` and toasts using the footer's context. In the details callback, the header content `TextView` is held in a local called `findViewById`, and the brief-steps view is `htxt`. `timeOut` also takes a parameter named `findViewById`.

The problem is purely one of naming. A local called `findViewById` inside a `run` block that also calls `this.findViewById<TextView>(...)` is confusing. It reads like a function reference, and it shadows the method name for anyone skimming. `u_arr` mirrors nothing meaningful beyond the request key `jt_arr`. What it holds is screenshot paths, since the comment talks about screenshots.

I plan a straight rename:
- `headerCheckPlayView` becomes `checkPlayFooter`.
- `u_arr` becomes `screenshotPaths`.
- The content view becomes `contentText`.
- `htxt` becomes `briefStepsView`.
- The `timeOut` parameter becomes `timeView`.

I considered renaming the request key or the `checkPlayLayout` field too. The key `jt_arr` is part of the server contract and must stay as is. `checkPlayLayout` is a field that other code may reference, so I'll leave it and keep this change local. `upload_info` also has an odd style, but it isn't confusing enough to justify widening the change.

The edge cases are about not altering semantics. The `jt_arr` entry must still be omitted when no screenshot path is set. `briefStepsView` keeps its safe-call usage, so a missing view stays harmless. The countdown still special-cases `this != 3600`, writing "剩余时间：60:00" for the first tick and mm:ss formatting otherwise. The toast still uses the footer's context. Each rename has to replace every use inside its scope. Because Kotlin does not accept a bare method name where the old `findViewById` local stood, a missed occurrence would fail to compile rather than silently bind differently. I'll check that no bare `findViewById` reference remains where the local was meant.

The same cleanup applies elsewhere:
- In `PasswordActivity`, the two `tvTicket` locals become `submitBtn` and `codeBtn`.
- In `UsrBankActivity`, `bankIndex` becomes `bankId`, because it stores the bank's id, not its list position. I'll update its comment. The request param key `bank` stays the same.
- In `LocationActivity`, `view`/`view1` become `actionButton`/`provinceText`.
- In `TimeUtils`, `getDataTime` and `getLnow` get clearer parameter and local names, with the javadoc `@param` updated.
- In `Util.getImageHttp`, `headids` becomes `url`.
- In `RecordWxActivity` and `RecordMoneyActivity`, the lambda parameter `it_` becomes `text`.

`bankIndex` is a public `var`, so I need to confirm nothing outside the class reads it.

Tests shouldn't need new assertions, since behaviour is unchanged. Existing checks are still worth pinning down:
- The order-create request has `jt_arr` only when at least one screenshot path is set, alongside `task_id`, `phone`, `code` and `upload_msg`.
- The countdown's first tick shows 60:00.
- `getImageHttp` prefixes `http:` only for paths that don't start with `http:` or `https:`.
- `getLnow` still returns "1分钟以内" for differences under 60 seconds.